The Wi-Fi send screen cannot reliably start or control its embedded web server. Its start path checks the server with an unclear method and then starts something unrelated instead of the server it just built. Stopping and teardown also go through unclear single-letter calls. As a result, transfers from a PC may fail to come up, and Wi-Fi drop and return may not stop and restart the service. The server lifecycle should start, report liveness, stop and close connections correctly.

In WifiSendFragment, startServer builds a SimpleWebServer with the Wi-Fi IP, the DAOs, this fragment as callback, localIp and the host context. It then tests `server.j()` and, if that is false, calls `com.gartetor.R()` inside a try that expects an IOException. That call never touches the `server` object, so the freshly built server is never started. Teardown calls `server.s()`, stopServer calls `server.H()`, and the WebNetBroadcastReceiver uses `j()` and `s()` for its Wi-Fi-returned and Wi-Fi-lost logic. These names say nothing about what they do. I want the fragment to use the server's plain lifecycle API: `isAlive()` for the liveness check, `start()` in the IOException block so the "创建服务失败" message still covers a real start failure, `stop()` on teardown and on Wi-Fi loss, and `closeAllConnections()` in stopServer.

Whether SimpleWebServer exposes those methods with those meanings still needs checking. It probably extends a NanoHTTPD-style base, so that file may need changing too. I keep the existing behaviour where Wi-Fi loss stops the server but keeps the reference, so the receiver's `server == null || !server.isAlive()` check decides on a restart. I also fix the class comment that mentions `j()`. stopServer still dereferences `server` without a null check, and I am leaving that as it is. A test should pin down three things: after startServer the server is alive, after a connectivity broadcast with Wi-Fi off it is no longer alive, and a later broadcast with Wi-Fi on starts it again.